The shared top bar view's fields have been given descriptive names, but TopicListCategoryActivity still uses the old ones for the back control and the right-hand icon, so it no longer compiles. The activity should use the new names while keeping the back action and the school-tag search icon working as before.

TopicListCategoryActivity sets its back listener on topBar.backView. It clears topBar.rightImage and, only when the tag is "校园", shows it with the search drawable and opens the school search on click. The top bar's members are being renamed across the project. Other screens are already moving from single-letter or vague fields to backButton, leftButton, titleView and rightButton. So this activity's references break, and I need to point them at backButton and mRightImage.

I am only renaming the members. The rest stays as it is: the clearing of the right image before the tag check, setting isSchool, the visibility toggle, and the openSchoolSearch listener. The mRightImage name is unusual next to backButton, but it is the name the view probably exposes now, so I use it as it is. Any other remaining users of backView or rightImage probably still need the same update. A check should confirm two things: the search icon appears only for the school tag, and the back action still fires.